The tag-parsing loops in our TLV parser are hard to read. The variable holding the index where the current tag begins is called `count`, although it counts nothing. The constructed/primitive flag is a local named `Constructed`, capitalised like a type, while the node field it feeds is lowercase. The same pattern repeats across the flat parser, the node parser and the single-tag validation method. We want clear, conventional local names in all three places so the tag logic is easier to follow. Parsing and validation results must not change.

Three methods in TlvParser parse a tag the same way: parseBytes, parseNodes, and the validation method that returns false when the first tag is constructed. Each declares `int count = 0` and sets `count = cursor` at the start of a tag. It then tests `data[count] & 0x20` for the constructed bit and `data[count] & 0x1F` for the multi-byte tag marker. While bit 8 is set, it walks `data[count + size_tag]`. The name `count` suggests a running tally, but the variable is only ever the index of the first tag byte. Readers have to trace it back to `count = cursor` to see that. The existing comment "start of the current tag" confirms that reading.

The boolean `Constructed` in parseBytes and parseNodes breaks Java naming conventions. A capitalised local looks like a type or a constant at the points where it is read. In parseNodes it is assigned straight to `node.constructed`, so the local and the field are the same concept spelled two ways. In parseBytes it decides between recursing into `value` and adding a primitive node.

I'll rename `count` to `tagStart` and `Constructed` to `constructed` in every place they appear, keeping the comments that already describe them. Both kinds of renaming fit. `tagStart` matches the comment and sits well beside `tagCursor` and `cursor`. `constructed` matches the TlvNode field, so `node.constructed = constructed` reads naturally. Inside parseNodes the local does not clash with the field, because the field is always reached through `node.`.

The code points to a bigger cleanup. The three copies of the tag-reading logic could become one shared helper that returns the tag bytes and the constructed flag. I'm not doing that now. The copies already differ in small ways: the validation method checks `tagStart + size_tag < dataBytes.length` inside the loop, and parseBytes and parseNodes have no such check. parseBytes uses an if/else to set the flag, while parseNodes initialises it to false. Merging them would mean choosing one behaviour for all three, which is a functional change and deserves separate review. I'm also leaving `size_tag` and the redundant `= 0` initialisers alone, to keep this strictly a rename.

The main risk is a missed occurrence, or an accidental change to an index expression. Every `data[count + size_tag]` has to become `data[tagStart + size_tag]` with the same offset. The validation method's two-part loop condition must keep both clauses in the same order, with the bound check first. The compiler will catch any leftover `count` or `Constructed`, since the old declarations go away. A rename to an existing name could compile silently, though, so I'll check that `tagStart` and `constructed` are not already declared in these scopes. In these methods they are not. The `node.constructed` assignment is the one spot where a typo could silently write the wrong value, so it deserves a careful look.

Since behaviour should be identical, any existing tests should pass as they are. Good pinning cases are a short primitive tag and a two-byte tag such as 9F 02, which the in-code comment mentions. Add a constructed tag containing primitive children and check that parseBytes emits only the children. Check that parseNodes marks the constructed node's flag correctly. Finally, check that the validation method still returns false for input whose first byte has bit 6 set. Those cases exercise every renamed read except the validation method's multi-byte tag reads, which its constructed-first-byte case returns before reaching.